Game behavior events are dropped silently whenever the caller passes a map that isn't a HashMap, such as a TreeMap or an immutable map. The error is only logged, so nothing reaches the channel SDK. Every behavior event should be reported whatever Map implementation the caller uses.

Right now reportGameBehaviorEvent in BaseSyPlatform logs the map as JSON and then casts it to HashMap<String, Object> before handing it to sdkManager.reportGameBehaviorEvent. Any other Map implementation fails that cast. The surrounding catch of Throwable swallows the failure and only logs "reportGameBehaviorEvent error", so the event is lost with no sign to the caller. Calling the channel with a plain Map isn't possible, because its method probably takes a HashMap. Relaxing the catch wouldn't help either, since the event would still fail.

I'll copy the entries into a new HashMap and pass that. This works for any map, and it also keeps the channel from holding the caller's mutable or immutable instance. A null map would now throw inside the try and be logged, where the cast passed null on to the channel. A test should report an event built from a TreeMap, or an unmodifiable map, and check that the channel receives the same key/value pairs.